The scoped-storage helper class is hard to read. It uses bare numbers where the platform provides named constants: an API-level check compares against 29, and the persisted URI permission request passes the flag value 3. The stream-opening helpers also store the result in a temporary variable only to return it on the next line. A maintainer wants this code to say what it means, with named constants for the API level and the permission flags and no needless locals. Behaviour must stay exactly the same.

Today `hasPersistedAccess` returns true whenever `Build.VERSION.SDK_INT <= 29`. `setExternalFolderUri` calls `takePersistableUriPermission(uri, 3)`, and a comment explains that 3 combines the read and write grant flags. A reader has to know the flag values, or trust the comment, to check either of these. 29 is Android Q, so `Build.VERSION_CODES.Q` carries the same value and keeps the `<=` comparison intact. `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` is the combined read/write grant the comment describes. Using the constants means I need to import `android.content.Intent`. I keep the part of the comment about the SecurityException, since the code does not show that on its own. I drop the part that explains 3, because the named flags now make it obvious.

The output and input helpers assign `assetDescriptor.createOutputStream()` or `createInputStream()` to a local and return it straight away. Returning the call directly inside the same try block keeps the existing IOException catch and descriptor cleanup as they are. The FileOutputStream and FileInputStream imports may now be unused and probably need a look. I could also have restructured the try/catch cleanup, but that would change control flow, and the goal here is readability only.

This is part of a wider naming cleanup; other classes get clearer local names in the same pass. No behaviour should change. Tests should confirm three things: `hasPersistedAccess` still returns true on API 29 and below, the persisted grant still covers both read and write, and the stream helpers still close the descriptor when stream creation fails.